ObjectRemoverLimitAssistant no longer matches the APIs it depends on. The limit-assistant base class now takes the analytics position and feature type as properties, and features report whether they are active through a differently named check. The object remover's retry handling needs to compile and keep behaving as before.

Right now ObjectRemoverLimitAssistant overrides getAnalyPosition() and getFeatureType() as functions. It also guards onDelayRetry and onRetryWithCredits with feature.isFeatureActive(). AigcLimitedAssistant probably now declares analyPosition and featureType as abstract properties, and the feature's active check is probably named isActive(). That is how the sibling assistants and ColorRizeFeature are being brought in line. I will turn both overrides into read-only properties with getters that return the same values as before: feature.getAnalyticsPosition() and "magicEraser". The two guards will call isActive().

I am keeping the getters computed rather than storing the values. That way the analytics position is still read from the feature each time it is needed. Retry behaviour does not change. A delayed retry runs runExecutor with notifyParentWhenLoadingBitmap true and isAd true. A credits retry passes false for bitmap notification and !isCostFreeUse for isAd. Both still do nothing once the feature is inactive. A test should check that the two properties return those values, that neither retry runs while the feature is inactive, and that the flags passed on each retry path stay the same.